This lambda class still casts to and calls into the project's own client, request and qualified-name types, while the objects it actually receives (and the neighbouring code that builds and hands them over) are the Ktor HTTP client types and the Kotlin reflection FqName. The result is a type mismatch at the casts and calls. I want every branch to work against those library types with the same behaviour as today: cancelling on failure, installing plugins, wrapping socket timeouts with a readable message, and finding the closest package. Otherwise client setup, error reporting and package lookup break.

Several branches of the `SwitchLambda` switch depend on types that are going away. On failure, kind 4 casts its receiver to `Client` and cancels that client's `job`. A null throwable means normal completion and is ignored. Case 5 treats its argument as a `Client`, takes the plugin registry from `scope.attributes` with `computeIfAbsent`, and looks up the plugin's configuration by key. The timeout branch handles a root `SocketTimeoutException` by casting the receiver to `RequestData`, putting `request.url` into the "Socket timeout has expired [url=" message, and reading `request.timeoutConfig()`. Case 23 walks `PackageTable.values` as `QualifiedName` keys and uses `NameUtils.tail` to choose the entry with the shortest tail.

The other code involved now deals in library types. The response lambda takes an `HttpRequestData`. The request data constructor takes Ktor `Attributes`. The neighbouring code works with `ObjectPool` and `GMTDate` from Ktor. So the receivers and arguments arriving here are very probably Ktor `HttpClient` and `HttpRequestData` instances, and the package keys are `FqName`. The old casts would fail at runtime, or at least fail to line up with what is passed in. I am replacing the types where they are used rather than writing adapters. A wrapper around each library object would only repeat what the library already offers, and it would put a conversion step in the middle of a lambda whose job is to dispatch.

The library classes expose getters, not public fields, so each access has to follow its API. Attributes come from `getAttributes()` and the URL from `getUrl()`. The timeout configuration becomes `getCapabilityOrNull(HttpTimeout.Plugin)`, still cast to `TimeoutConfig`. On failure the cancellation targets `getEngine()` in place of the old `job` field. I should confirm that cancelling the engine really ends the client's work the way cancelling `job` did. For names, `FqNamesUtilKt.tail` stands in for `NameUtils.tail` and keeps its argument order. Since `.asString().length()` is taken of its result as before, the shortest-tail selection is unchanged.

The edge cases have to stay as they are. In kind 4 a null throwable still just returns. In case 5 the registry map is still created on first use, so the first installed plugin creates it. A plugin still needs a configuration registered under its key. If the request has no timeout capability, or no socket timeout is set, the message should still fall back to "unknown". Case 23 still matches a package that equals the requested name or is its direct parent, and the root name has no parent.

One access I am leaving alone: case 5 still reads `scope.config.pluginConfigurations` as fields on the client. I need to check that this path exists on `HttpClient` as written, or find the matching getters. The `LogMessage.JSON_VALUE` function passed to `computeIfAbsent` also needs checking against Ktor's `Attributes` signature. Other files that construct or consume these objects are already moving over, and any leftover reference to the old `Client`, `RequestData` or `QualifiedName` elsewhere should be tracked down.

Tests should cover four things. First, a socket timeout on a request with a timeout capability yields a message containing the URL and the socket timeout value, and one without the capability reads "unknown". Second, installing a plugin on a fresh `HttpClient` creates the registry. Third, a non-null failure cancels the engine and a null one does nothing. Fourth, with several matching `FqName` keys, case 23 picks the one whose tail string is shortest.